The under-main-tab native ad factory imports its view binding and NativeAd type from packages with unclear names (ee, j6) that probably don't resolve in the app build. It also carries unused members. It should compile against the real Google Mobile Ads NativeAd and the project's generated binding, so the "underMainTab" ad renders.

UnderMainTabNativeAdFactory implements GoogleMobileAdsPlugin.NativeAdFactory. It inflates UnderMainTabNativeAdBinding, fills the NativeAdView and calls root.setNativeAd(nativeAd). The binding comes from a package called ee, and NativeAd from j6. Neither is a package this app or the ads SDK probably provides, so the class likely fails to compile. The fix is to point the imports at the real types: com.google.android.gms.ads.nativead.NativeAd, which is what NativeAdView.setNativeAd and the plugin interface expect, and com.garbeno.mate_client.databinding.UnderMainTabNativeAdBinding.

The class also declares a public static Companion field, a nested Companion class with a private constructor, and a public static int $stable. Nothing in the factory uses them. I'll drop them rather than keep dead, oddly named members, but I still need to check that no caller touches Companion or $stable. ChatRoomsNativeAdFactory and MyTabNativeAdFactory have the same wrong imports and extras, and WidgetDataProvider has a stray $stable field, so I'll fix them in the same way. FACTORY_ID and the view-building logic stay the same. A check should confirm that the module builds and that the factory registered as "underMainTab" returns a NativeAdView with the ad set on it.